On the service accident page, if the car was in an accident and was repaired, the user must say who repaired it. They pick this on the flow screen that the "who repaired" row opens. Today the pick never sticks. After returning from the flow screen, confirm still reports missing answers and the accident never reaches the gateway with a repairer. The option the user picks on the flow screen should be saved, and confirming should send the accident with that repairer (for example INDEPENDENT). Without this, a repaired accident cannot be completed at all.

When the flow screen returns, `showRepairedBy` in `ServiceAccidentFragment` receives the answer as a `FlowModel.SingleFlowModel`. It takes the id to save from that model's `parent`, cast to `SingleFlowModel`. If the parent is missing or is not that type, the pick is dropped without any sign. The answer the flow screen hands back is the choice itself, and the option the user tapped sits in its `value`. The parent is probably not the picked option at all, so the repairer id is probably never found and `viewModel.saveRepairedBy` is probably never called. The form state then keeps no repairer, and confirm treats the question as unanswered.

The fix is to read the id from the answer's `value`, cast to `SingleFlowModel`, in place of `parent`. I considered trying `value` first and falling back to `parent`. I don't want that: the parent is not what the user chose, and a fallback could save an id for the wrong thing. The guard stays as it is. If no option was picked, `value` is null, nothing is saved, and the row stays unanswered. That matches the present silent ignore, and the red title on the next confirm tells the user what is missing. The comment above the line should say this, so it no longer describes the parent rule.

This is the only code change I plan. The test should cover the whole path, though, because the bug only shows across the flow screen round trip and the sync to the server.

In the page test I sign in a merchant and create an unfinished inspection. I fetch it with a forced update, store its id in `EvaluationSessionStorage`, navigate the service host, and open `OverviewItemActivity` on the car service document. Then I wait until the `ServiceAccidentFragment` has a view. Next I answer "was in accident" and "repaired" with yes. On `InspectionYesNoView` that means clicking `optionNA`; the name is unclear, so I'll leave a short comment there. I type 1850 as the repair cost and confirm. The test should pin two things at this point: the snackbar text is "fields_validation_error", and `whoRepairedTitle` is drawn in `faded_red`.

Then I click `btnWhoRepaired` and take the activity started for result. From its `FlowActivityArguments` I get the first `SingleFlowModel` and set its value to the item whose translation key is "accident_repaired_by_independent_title". That mirrors what the flow screen does. I pause and stop the controller, since the flow screen covers the page. I deliver `RESULT_FLOW_COMPLETED` with the choice under `EXTRA_DATA`, then restart and resume. I wait until the form binder state holds a `repairedByEnumValue`, which is exactly what the old parent lookup failed to produce. Then I confirm again, this time through a freshly looked-up view, because the page may have been recreated.

The last check is what the server stored. The sync worker only starts after an initial delay, so I poll the stored inspection's meta "accidents" for up to 30 seconds. Each round idles the main looper by 200 ms and sleeps briefly. Then I assert that the single accident has "repairedBy" equal to "INDEPENDENT". The new imports need a look so they don't collide with the ones already in the file.